The UgcPlayerController interface rejects null in places where callers need to pass it. Providers can't clear the texture view when they release or rebind. Null ugc ids and null obbligato versions can't be passed through. These parameters should accept null so that callers compile without forced casts or placeholder values.

Right now setTextureView takes a non-null TextureView, but getTextureView already returns a nullable one. WSVideoPlayerProvider wants to drop its view on release and in onBindData by calling setTextureView(null), and only when getTextureView() still equals its own preview. It can't do that as the signature stands. isUgcCached has the same issue with a String id, and loadObbligato with its version, while obbligatoId and the listeners next to it are already nullable. LyricGetter is switching its companion service to UgcPlayerController, and UgcDetailView is loosening its own arguments in the same way, so these nulls are likely to start flowing through this interface as well.

I'd rather widen the parameter types than have callers substitute empty strings or dummy views, because null is a real state here. A released view or a missing version means something. Every implementation of UgcPlayerController has to change its signatures to match. The harder part is making the bodies handle null: setTextureView(null) should detach rendering cleanly, and isUgcCached(null) should probably return false. Tests should cover clearing the view followed by getTextureView() returning null, isUgcCached with a null id, and loadObbligato with a null version still returning a LoadTask.